The send-message fragment for USOS mail overrides and calls members by short, unclear names (A0, t, a, j) rather than the standard Fragment, DrawerLayout and lifecycle-scope APIs. This makes it hard to see which lifecycle hook removes the drawer listener, or how the send job is started. It may also not build against the real AndroidX API. The fragment should use the standard, recognisable framework names and behave exactly as it does now.

Today the fragment overrides A0, calls super.A0(), then looks up drawer_layout on the activity and passes drawerListener to t. Further down it passes the same listener to a, and it launches SendMailCoroutine through lifecycleScope.j. From how they are paired, A0 is the view-teardown hook, so it is onDestroyView. t and a are removeDrawerListener and addDrawerListener. j is launchWhenStarted, so the send work runs only while the fragment is at least started. I map each one to its real name instead of wrapping or aliasing them. An alias layer would keep the unclear names alive, and the sibling unit-send fragment is getting the same renames. The comment about the listener pairing names A0 and t, so I reword it to say onDestroyView, or it would mislead.

Behaviour must not move. The drawer lookup keeps its safe calls, so a detached activity or a missing drawer is still a no-op. Register and remove must still get the identical drawerListener instance, or the listener leaks across view recreations. I keep super.onDestroyView() ahead of the removal, as it is now. Other fragments and MainActivity still need a check for leftover short names. A test should show that after the view is destroyed the drawer no longer calls the listener, and that a valid send shows sendingLayout and runs the coroutine once the fragment is started.